UI delegate lookups across the navigator and report code build their keys from bare numeric object type codes such as 1, 2, 4 and 296. The reader has to guess what each number means, and a wrong number fails quietly with a null lookup. Each lookup should state its object type by name.

In this class, two places fetch the application document delegate from UIDelegateHelper with a key built as UIDelegateKey(2, id). One takes the ID from seqUI.getApplicationDocumentID(), the other from applicationDocumentID. A missing entry gives null, and both callers already check for that. The bare 2 only means "application document" by convention. Other classes carry comments like "1 identifies the project UI delegate" just to explain their numbers. I will swap the literal for the named type constant IBissapResource.APPLICATION_DOCUMENT. The constant probably lives in the resource interface, and I need to confirm its value is 2 so the keys and the null handling behave exactly as before.

The same substitution is needed across the codebase: ContentManager, SequencesViewer, ImportProjectJob, the report viewer and its double-click listener, the editor inputs, and NewProjectHandler. That covers the project, applicant, feature and priority-claim codes as well. Any explanatory comments become redundant and can go. A test should check that a document registered under the old numeric type still resolves through the constant-based key.